Edit > Toggle Editor Size switches the cell size between 20 and 40 and saves it in the "editor-size" preference. The test for it checks only the size value, so nothing confirms the editor window actually resizes to fit the new cells, and a regression there would pass unnoticed.

Right now `toggleEditorSize` clicks the menu item twice. After the first click it checks that `Prefs.getInt("editor-size", 0)` and `s_editor.getCellSize()` equal the other size, `60 - before`, and that the second click restores `getCellSize()` to `before`. That proves the setting flips. It says nothing about the frame: if the window kept its old width, the user would see the grid clipped or padded, and the test would still pass.

I'll assert `s_editor.getWidth()` after each toggle, expecting `28 * cellSize + 1`. I read that as probably 28 cells across plus a one-pixel border line, though the grid width and the frame's layout still need a look to confirm the formula matches. Checking both directions pins down that the window grows and shrinks, not just that it resizes once. Because `await(click(...))` waits for the action to finish, the width should already be settled when it is read. Using `before` keeps the test correct whichever size the editor starts at.